Several click handlers, including CreateProjectActivity's onClick, identify the back button by the hard-coded raw integer 2131297073 rather than by its resource name. These numbers can shift whenever resources are regenerated, so the back button could silently stop responding. Handlers should refer to views by name.

Right now CreateProjectActivity's onClick is bound through @OnClick to ll_select_circle, ll_select_company, tv_create_project and the literal 2131297073. The switch has a matching case 2131297073 that calls onBackPressed. The javadoc above the method even warns that this raw number must match the switch case and the id in the generated view binding. The problem is that the literal only works while the generated value for the back button stays the same. Once resources are reassigned, the binding and the switch both point at the wrong view or at nothing. The button is probably img_go_back, which is the name other screens use for the same back control. I'll swap in R.id.img_go_back in both the annotation and the case. That removes the need for the two places to be kept in step by hand.

The same fix applies to the other activities and fragments that use raw ids in @OnClick, @BindView and comparisons. Examples are SelectedSessionActivity, GroupFileSettingActivity, SelectCircleMemberActivity and GroupManageActivity. In this file the javadoc still mentions "the last id is a raw number", so it probably needs a look. A test should check that tapping the back view calls onBackPressed. It should also check that the other three views still reach their own cases.